When a driver's recording is switched off, a log report that carries a COS file id should still reach the log store. The recording rules from the backend bring the log bucket and region even when recording is off, but the report with a file id does not end up in that bucket. Log reports should upload to the store the rules name whether or not recording is on, so that support can fetch the logs. This needs a regression test.

At startup, `OrderApplicationLink.onCreate` calls `TCCloudApplication.getInstance().init(application)` and gives it no cloud config at all. The recording rules from `/driver/exp/isNeedRecording` carry `cosStorageLogVo`, with a bucket name and region, even when `getTenctentRecord` is false. Probably the code that handles those rules (RecordDelegate) only writes the bucket and region into an existing store config. If it finds no `TCCloudConfig`, or no `TCloundStoreConfig` inside it, it has nowhere to put them. That would happen when recording is off and nothing else has built the config. A later `logReportWithFileId` then has no bucket to upload into. I still need to confirm this in RecordDelegate.

I could have the rules handler build the config itself when none exists. The simpler fix is to set an empty `TCCloudConfig` holding an empty `TCloundStoreConfig` at init, chained onto `init(application)` through `setTcCloudConfig`. Then every later path can assume both objects exist, and the rules just fill them in. The edge case is a report sent before the rules arrive. It would find an empty store config rather than a null one. I should check that the upload path handles empty fields without crashing.

The test, in `LogTest`, answers `isNeedRecording` with recording off and a `cosStorageLogVo` for bucket "driver-logs". It then calls `FaceAuthUtils.requestDriverRecordConfig` and awaits the request. `LogReportManager` appears to throttle uploads by `lastUploadTime`, so the test resets that field to 0 through ReflectionHelpers. Otherwise an earlier test could suppress this upload. After `logReportWithFileId("log/77/log.zip")` and idling the main looper, the test asserts that `CosXmlService` holds that object under "driver-logs". That pins down both the bucket choice and the key.